The application object keeps the open job under the labels "session id" and "session token". In practice these hold the job's short name (for example "site1" for "/jobs/site1.dat") and the full path of the job file. The naming misleads anyone who reads the main screen, the CAD view's save-as, the file-info dialog or the job-info forms, because it suggests a login or timing session. The app also tracks a real session with an active flag and a last-touch time. The wanted outcome is that these two values are called what they are, the project name and the project file name, everywhere they are read or written. Behaviour must stay exactly the same.

Today `BaseApplication` stores two strings, `sessionId` and `sessionToken`. In `setCurrentJob` I cut the part between the last "/" and the last "." of the job path and pass it to `setSessionId`. The full path goes to `setSessionToken`. `refreshView` puts `getSessionId()` into `projectNameLabel`, and the Save As branch for request code 108 reads `getSessionToken()` as `oldJobFile`. So the values are a project name and a project file path. Only their labels say "session", and that clashes with the real session state next to them, `isSessionActive` and `lastTouchTime`.

I want a plain rename in `BaseApplication`: the fields, getters and setters become `projectName` and `projectFileName`. `isSessionActive` and its setter keep their names, because they really are about a session. I could leave the old accessors in place as thin aliases. But the callers appear to be in the app's own screens and its tests, so aliases would keep two names for one value. Those two names are the confusion I'm trying to remove. A straight rename lets the compiler point out every caller I miss.

In this class that covers `refreshView`, `setCurrentJob`, the Save As handler and its comment, and the javadoc of `setCurrentJobFromSave`, which should say the job becomes the current project. Outside it, the CAD view's save-as path needs its `oldFileSes` and `fileSes` locals renamed, along with the setter calls. The file-info dialog needs its title and its file date source updated. Both job-info fragments fill the name field from the getter and need the new name too. In the tests, the main-screen and CAD-view tests and the `session()` helper in the jobs test need the new getter. Nothing about the values changes. The substring rule is the same, so a saved name with no dot after its last slash still throws, as the CAD view comment warns. A missing file still gives the epoch date in the info dialog.

The existing tests should keep passing unchanged apart from the accessor name. After Save As to "Copy.gpf" the project name is "Copy". After opening "Site.gpf" it is "Site". After the CAD view save-as to "Plan.gpf" it is "Plan". Those checks pin down that the rename keeps the name-extraction and switch-after-save behaviour intact.